The async listener callbacks across the app use api.ApiErrorDetail and api.ApiFailure as parameter types. These no longer match the types the api package is meant to expose, api.ApiResult and api.ApiCall. Every listener override and caller needs to use the current api types consistently so the project compiles and the callbacks keep working as before.

Today the AsyncListener interface declares onSuccess(ApiErrorDetail) and onError(String, ApiErrorDetail, ApiFailure). NoOpAsyncListener, ProgressDialogListener and every anonymous listener in the fragments override those signatures. In RequestDetailsFragment, two anonymous listeners override onError. Both call super.onError first. One then calls updateAcceptanceUi, and the other handles a fragment that detaches during the download. The api package is meant to expose ApiResult and ApiCall in place of the old types. Once the interface moves to those types, any override still using the old signatures either no longer overrides anything or fails to compile because of @Override.

The change is a mechanical type swap done across all files at once. I am keeping the parameter names and bodies as they are, so behaviour does not change. Switching only the imports is not enough, because the old class names also appear in the method signatures. UploadManager also builds a request object with the old failure type's create(url) builder, and that has to move to ApiCall as well. I should search the whole project for any leftover references. Beyond that, a successful build is the real check: a test should confirm these overrides are still invoked, so that updateAcceptanceUi still runs after an error.